In PrivacyDialogHelper the field that holds the version code saved with the user's last privacy answer is named as if it were a check time. A comment is needed just to explain it. The name should say what the value is, so that the re-prompt logic in check() reads correctly without the comment.

Right now check() loads the value stored under versionCodeKey into a field called privacyCheckTime. It loads the accepted flag from privacyKey. It shows the privacy dialog when the user has not accepted, when that stored value differs from currentVersionCode, or when isForce is set. Otherwise it goes to the callback. The logic is fine. The problem is the name. "CheckTime" suggests a timestamp, and someone reading the condition could think the dialog expires on a timer rather than on an app update. The inline comment only papers over that.

I'm renaming the field to savedVersionCode. It then pairs plainly with currentVersionCode, and the explaining comment can go. Behaviour stays exactly the same. I'm not touching the SP key, the default of 0L, or the condition. The field is private, so I'll still search the rest of this class for any other use of privacyCheckTime, for example where the answer is saved.